When login to the SnapCenter Server fails with an exception that carries no message, the error handler fails while building its log line. The original login failure is lost and the caller gets an unexpected error. A null message should still log cleanly, and the login exception should still be thrown.

In SnapManagerServiceUtil the catch block for IOException, JAXBException and ApiException logs the failure by calling e.getLocalizedMessage().replaceAll(SNAPMANAGER_SERVER, SNAPCENTER_SERVER). Exceptions of these types can have a null message. In that case replaceAll throws a NullPointerException. Then the stack trace is never printed and the SnapManagerLoginException is never thrown, so the real cause is hidden. I plan to wrap the message in String.valueOf, which turns null into the text "null" and leaves a normal message as it is. A separate null check with a fallback string would also work, but String.valueOf keeps the expression on one line. The thrown exception already uses plain string concatenation, which handles null, so it needs no change.

SnapManagerHostServiceRestImpl has the same pattern in two catch blocks, and I'll fix those the same way. A test should make login throw, for example, an IOException with no message. It should then check that SnapManagerLoginException is still raised rather than a NullPointerException.